When the shop API call appends params to the endpoint's query string, values go in raw. Spaces, '&', '=', non-ASCII text and the like break the request or get misparsed. Also, if the endpoint already has a query such as "/a?x=1", the first param is glued on with no '&', giving "/a?x=1k=v". Values should be UTF-8 URL-encoded, and params should be joined correctly onto an existing query.

In MIAShopAPICall the loop over params turns each value into a string and maps null, "null" or empty to "". It then appends it to endpoint as is. Any reserved character in a value, such as '&', '=', '#', a space or a non-ASCII character, corrupts the query string. The separator logic has its own bug. For the first pair it adds '&' only if the endpoint contains both '?' and '&'. So an endpoint with a single existing parameter gets the new pair fused onto its last value. I'll run each value through URLEncoder.encode with "UTF-8" after the null handling. The checked UnsupportedEncodingException can't realistically fire for UTF-8, so catching it and printing the stack trace is enough. For the first pair, the condition becomes: the endpoint contains '?' and does not end with '?'. That way "/a?" takes no separator and "/a?x=1" takes one.

One caveat: URLEncoder does form encoding, so spaces become '+'. I should check that the server decodes that. Keys are still not encoded, which is probably fine for our fixed names. Tests should cover "/a?x=1" giving "/a?x=1&k=v", "/a?" taking no '&', and a value like "a b&c" or a non-ASCII string coming out encoded. A null value should still produce "k=".